The adapters and views that build layout parameters in code pass the raw numbers -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one file even carries a comment explaining this. The raw values should be replaced with the named LinearLayout size constants throughout, so the intent is readable. Layout behaviour must stay exactly the same.

In SquadAdapter, the header holder gives mainLinear a LinearLayout.LayoutParams of (-1, h * 60 / 1280). The player holder does the same for card at h * 110 / 1280 and for adLayout at h * 480 / 1280. In every case -1 is the width, which is match-parent, and the height is a scaled pixel value. I will pass LinearLayout.LayoutParams.MATCH_PARENT as the width. The heights, the margins in the apply blocks and the comments about row and ad-frame sizes all stay as they are. I wrap the height argument onto its own line because the constant makes the call long. MATCH_PARENT is -1, so the layout does not change.

The same literal pattern shows up in ScoreAdapter, SeriesAdapter (including the shared weighted params with 1f), another SquadAdapter copy and LiveScoreView. I am converting all of them in the same pass. In LiveScoreView the constants are unqualified LayoutParams because the class extends LinearLayout. Its existing comment about -1 and -2 is now redundant and could probably go later. I need to take care that only the size arguments change. The scaled heights and widths such as photoSize or w stay numeric, because they are real pixel values and not sentinels. Reordering or mixing up MATCH_PARENT and WRAP_CONTENT would be a real regression. A test, or at least a layout check, should confirm each converted view still reports width -1 and the same height as before, especially the -2 wrap cases in ScoreAdapter and SeriesAdapter.